The displayed subscription price reads like "$20.0" instead of "$20" when the amount is a whole number. It should show the amount without a stray trailing ".0" or exponent notation, keeping real cents such as "$19.99", so prices look right on screen.

Right now `displayPrice` joins `it.symbol` with `it.unitAmount` through plain string concatenation. It only does this when the amount is non-null and the symbol is non-blank; otherwise it returns an empty string. `unitAmount` is probably a Double, so its default `toString` gives "20.0", and very large or very small values can come out in scientific notation. The nearby comment already promises that "$" and 20 give "$20", and the code does not keep that promise. I'll send the amount through `BigDecimal.valueOf`, then `stripTrailingZeros`, then `toPlainString`. `valueOf` uses the shortest decimal form of the value, so 19.99 stays exact. `toPlainString` is needed because `stripTrailingZeros` turns 100 into 1E+2.

I'm rejecting a fixed two-decimal format, because it would print "$20.00". I'm also rejecting an integer cast, because it would drop the cents. One side effect is that 20.50 becomes "20.5". That matches the "no trailing zeros" goal, but it is worth noting. The guard and the symbol-first order stay as they are. Tests should pin down these results: 20.0 gives "$20", 19.99 gives "$19.99", 100.0 gives "$100", and a blank symbol or null amount still gives an empty string.